When both the adapter's list and the incoming batch are empty, the adapter quietly adds a status row (empty or error) without telling the RecyclerView. The list can then show stale or inconsistent content. The insertion should be reported like every other change, so the row appears reliably.

In addItems with toStart, the branch where both mData and data are empty puts a StatusHolder into mData, with state ERROR in the else arm. It issues no notification, and the javadoc even documents that silence. Every other path reports its change, for example notifyItemRangeInserted(0, data.size()) when real items are prepended. So the RecyclerView's idea of the item count drifts from getItemCount(). Since the list was empty, the new row sits at position 0, and notifyItemInserted(0) describes the change exactly. I prefer that to notifyDataSetChanged(), which would drop animations and be heavier than this one-row case needs.

The call has to come after whichever arm adds the holder, so both status variants are covered. I'll also fix the javadoc so it no longer promises silence. The append path (toStart false) probably deserves a look for the same empty-list case. A test should start with an empty adapter, call addItems with an empty list and toStart true, and check that one insertion at position 0 is reported and the item count is 1.